The refresh icon's rotation is built with bare numeric pivot-type arguments, so readers must lean on a comment to learn that "1" means relative-to-self. Use the named framework constant so the intent reads directly from the code and the behaviour stays the same.

In setupAnimation, the RotateAnimation is built as (0, 180, 1, 0.5f, 1, 0.5f). The two 1s are pivot types, and only the comment above explains that they mean Animation.RELATIVE_TO_SELF, which pivots the half turn on the icon's own centre. A magic number like that is easy to misread or change by mistake, and a comment can drift from the code it describes. Passing Animation.RELATIVE_TO_SELF by name says the same thing in the code itself. I need to import android.view.animation.Animation for that.

The value is the same, so the half turn, the pivot at 0.5f, the linear interpolator, the zero repeat count and the 200 ms duration all stay as they are. The comment is now partly redundant. I can shorten it later, but it still explains the 0.5f and the timing. No behaviour changes, so beyond checking that the icon still spins about its centre, there is little for a test to pin down.